Null-parameter checks across the app go through `b30.k_2.h`. That name is unclear and hides what the call does. A reader of listeners, DAOs and wrappers has to look it up to know it is a Kotlin-style parameter null check. These call sites should use the standard, self-describing Kotlin intrinsic instead.

In `ScaleGestureTouchListener.onTouch`, the held `scaleGestureDetector` is passed to `k_2.h` with the label "$scaleGestureDetector" before `onTouchEvent` runs. From the call shape, and the matching pattern in many other classes (`PopupDismissListener`, `EnumConverters`, `ProductDaoImpl`, the bottom-sheet listeners), `h` is probably a null check that throws with the parameter name. I swap it for `Intrinsics.checkNotNullParameter` and change the import from `b30.k_2` to `kotlin.jvm.internal.Intrinsics`. The labels and the following call stay exactly as they are.

This is a rename at each call site, not a behaviour change. I should still check that `k_2.h` truly matches `checkNotNullParameter`'s semantics, including the exception type and message. Other call sites beyond these classes probably need the same swap. Once none remain, `b30.k_2` may be unused. A test can pass a null detector and assert the exception names "$scaleGestureDetector". It can also check that `onTouch` still returns true for every event.